CarAllocation and its sibling protocol classes import annotations from packages with unclear names instead of Moshi and kotlinx.serialization. Nested Interval values are also unpacked through Interval.CREATOR. These classes need to compile against the real libraries and restore nested values from a Parcel correctly.

Right now CarAllocation takes JsonClass from g.l.a and Serializable from l.b. The UNKNOWN_TYPE enum constant carries an annotation named m.a.b.i.a.a. None of these packages has a clear meaning, and they probably don't resolve against the Moshi and kotlinx.serialization dependencies. I'll point the imports at com.squareup.moshi.JsonClass and kotlinx.serialization.Serializable. I'll also replace the enum annotation with app.annotations.MemberAnnotation, which I still need to confirm exists in the project. The hand-written parcel constructor reads the optional interval through Interval.CREATOR. If Interval gets its CREATOR from @Parcelize, that field probably can't be referenced from Kotlin source. Calling kotlinx.parcelize.parcelableCreator<Interval>() avoids depending on a companion member at all.

The read logic must not change otherwise. An int flag comes first: zero means null and nothing else is consumed. Fields are read in the order writeToParcel writes them, so the interval stays last. The same replacement is needed in every protocol class that unpacks a nested Parcelable this way, and I still need to check the remaining classes. A test should round-trip CarAllocation through a Parcel with both a null and a non-null interval and check that equality holds.